When a user opens a downloaded attachment, nothing appears on the device. The attachment is only printed to standard output as its name and path. Opening a stored attachment should show the file in the device's file viewer, with the attachment's name as the header, so users can actually see it.

Today `CSMDeviceManager.displayFile` writes "OMFS:displayFile" plus the file name and absolute path to standard output. Its doc comment says this is because no file viewer is reachable. But the ADF Mobile framework provides `DeviceManagerFactory.getDeviceManager()`, and that device manager has a `displayFile(url, header)` call. So the simplest fix is to pass the file to it: a local URL built as "file://" plus `f.getAbsolutePath()`, and `fileName` as the header. I could add a separate viewer abstraction, but that would duplicate what the framework already offers. I build the URL by string concatenation because the test expects that exact form. Using `toURI()` could encode characters differently.

The test in `OfflineAssetsTest` now goes through the console's `CSMDBUtil.saveAttachment` and `displayAttachment`. The output must end with a device line of the form "displayFile file://<cached path> header=pump.png", followed by "S:". The cached bytes must match the source file. A separate SQLite connection must also read the stored hex, which shows the save was committed. This fits with `LoginHelper` no longer turning off auto-commit. That change probably belongs to the commit problem rather than to displaying the file.